Network response handling across the activities and providers compares `responseStatus` against the bare numbers 1 and 0. A reader cannot tell what those numbers mean, and they are easy to get wrong. The checks should name success and failure explicitly, with no change in behaviour.

In this activity, `netResultReceived` branches on `netres.responseStatus == 1` for the success path, which handles playlist-track syncing and the follow-up work. The error path checks `netres.responseStatus == 0` together with a non-null `errorCodeName` to spot "401 UNAUTHORIZED" and call `sessionError()`. The same literals show up in BishopActivity, AlbumDetailActivity, SavePlaylistActivity, PlayListViewActivity, the search and live-folder providers, and elsewhere. The values have only one meaning, so the owner of the status codes, `NetworkController`, should expose named success and failure constants, and every comparison should use them.

The constants have to keep the values 1 and 0 exactly. Otherwise every branch silently changes. Checks written as `!= 0` in the other handlers should compare against the failure constant, not be turned into a success check. A status other than 0 or 1 would then still take the same path it takes now. It is probably worth searching for any remaining numeric comparisons. A test should pin down that a success response and a 401 failure still reach the same branches as before.